The setup code that builds the message window's controls is harder to read than it needs to be. Each picture frame, button, edit box and label is first created in a temporary local, initialized there, and only then copied into its field. Some of those locals, such as the picture-frame and label ones, are reused for several controls in turn. We want each control created directly into its own field and initialized there, with the same parent, property values and visible layout. The other forms that build controls the same way should follow this style too.

Right now the layout code for 窗口8 builds every child control in three steps. It constructs the Impl class with 窗口8 as parent, calls Objects.initializeProperties on a local variable, and then copies that local into the field. The picture frames share one local, 图片框Impl, which is declared for 图片框1 and then reassigned for 图片框2, 图片框3 and 图片框4. The two labels share 标签Impl in the same way. The buttons use separate locals (按钮4Impl, 按钮2Impl), and so does the edit box (编辑框Impl). After each copy, everything that follows, including bounds, images, visibility and text settings, goes through the field. The local is never used again until it is overwritten.

The local adds nothing except a chance for error. Because one name is reused across four picture frames, a reader has to check that each copy goes to the right field. A careless edit, such as moving a block or pasting a new control, could easily leave 图片框4 holding the object meant for 图片框3. The rest of the code already treats the field as the control, so the cleanest shape is to construct straight into the field and pass the field to initializeProperties. That turns three lines into two, and there is nothing left to mismatch.

I considered keeping the locals but giving each one a unique name, such as 图片框1Impl and 图片框2Impl. That removes the reuse but keeps the needless copy, and some of the other forms already show that naming style without being clearer for it. Assigning to the field directly is simpler, and it is the style I want across all the forms that follow this pattern. These include the flea-market form, MedicinePurchaseForm and the create-character form, as well as the other forms that use the same three-line pattern.

One real difference in behaviour is ordering. Today the field is assigned only after initializeProperties returns. Afterwards the field holds the new object while initializeProperties is still running. If initializeProperties threw, the field would now keep a partly initialized control instead of its earlier value. Nothing in this method reads the fields during that call, so I expect no visible effect. Still, I should check what initializeProperties does, in case it reaches back into the window's fields.

I also need to confirm that the code compiles. The declared types of 图片框1 through 图片框4, 按钮2, 按钮4, 编辑框1, 标签1 and 标签2 must accept the Impl instances, which they probably do, because they already accept them through the copy. I also need to confirm that initializeProperties takes an argument type that fits the field's declared type, not just the concrete Impl class. If any field is declared as an interface and initializeProperties has an overload for the concrete class, the call could resolve differently. That is worth a look. The constructor arguments, the order in which controls are created, and every property call after them stay exactly as they are. The decrypt calls that supply image and text values are left alone.

A test should build the window and check that each of the nine controls is non-null, has 窗口8 as its parent, and is a distinct instance. In particular, 图片框1 through 图片框4 must be four different objects, and so must 标签1 and 标签2. The test should also check that the computed left, top, width and height values for a fixed screen size match what the form produced before. For example, 图片框2 should still start at 0.9 of the width, and 标签1 and 标签2 should still span from 0.1 to 0.9.